The chat picture tests (C4 and C6: gallery and camera pictures, and the agent's picture in the image browser) start chats but never tear them down when each test finishes. Open chat state can leak into later tests and make them order-dependent or flaky. Each test should leave a clean state behind.

ChatPictureTest runs under RobolectricTestRunner and starts chats through the shared helpers in ChatTestSupport, such as startChat and startChatController. Nothing in the class cleans up after a test, so any chat sessions these tests open probably stay alive past the end of the test. That leftover state could affect the next test in the same runner. ChatTestSupport already offers closeChats, which is meant to shut down open chats, so I don't need to write cleanup code of my own in this class.

I'll add a JUnit @After method that calls closeChats. That way it runs after every test, including ones that fail partway through, which is better than calling it at the end of each test body. I'm not touching any test logic. Whether closeChats is safe to call when no chat was opened still needs a look, since some tests might never start one. Other test classes that use these helpers probably need the same hook.